The works square screen no longer builds against the current shared works code. It still calls things on the works adapter, the works items and the base fragment that are not there in that form. Other works pages, such as the "my works" list and a live room's works tab, already use the current forms. The square should build again and keep its behaviour. Newly attached rows should pause the shared audio while any work's audio is playing, and paging should follow the adapter's cursor.

WorksSquareFragment does three things that probably fail to resolve now. It asks the adapter for its items through getDataList() and each item through isSoundPlaying(). It reads seqno as a property on the adapter. It reaches the presenter through a presenter property. WorksListFragment and LiveWorksFragment call mAdapter?.getSeqno() as a function and override getPresenter() as a function. Kotlin only turns getters into property syntax when they come from Java, so for Kotlin functions the square has to call them as functions too.

My fix is to match those current forms, not to add aliases back onto the adapter or the base class. For the playing check I read the item's own state, momentInfo?.audio?.isPlay, and go through the adapter's dataList. I compare the whole chain with == true, so a work with no moment info or no audio counts as not playing. A null adapter or list also gives a non-true result, so nothing is paused. seqno = mAdapter?.getSeqno() keeps the paging rule: a null cursor means no further page is requested. It is still read again after every response. queryUserInterestSku and queryMomentRecord go through getPresenter().

I should check that dataList really is exposed that way on BaseRecycleAdapter. I also need to confirm that audio.isPlay is the flag the shared AudioController updates. If it is not, the pause check would never fire. A test should pin down two things. Attaching a row calls mAudioController.onPause() only while some item's audio isPlay is true. Load-more makes no request once getSeqno() returns null.